In Tree3, the backmap numbering loop compares step types against the bare numbers 3 and 4, and its comment says "Type 3" and "Type 4". Readers cannot tell what those codes mean. The check should name the repeat-start and repeat-end step types explicitly, with identical numbering behaviour.

The loop walks the runtypes. It sets m_hasCE, and each runtype that is visibleToSEF gets the next backmap index. When getStepType() returns 3, it saves nextBackmapIndex+1 in backmapStack and restarts numbering at 1. When it returns 4, it resumes at backmapStack+1. The logic is fine, but the magic numbers hide that 3 and 4 mark the start and end of a repeat block. Anyone changing step codes would have to know these literals by heart.

I'll compare against the named constants Runtype.REPEAT_START and Runtype.REPEAT_END and reword the comment to use those names. I still need to confirm that those constants exist on Runtype and equal 3 and 4, because numbering must not change. backmapStack holds only one saved value, so nested repeats would clobber each other. I'm leaving that alone; this is a readability change only. Existing numbering tests should still pass, and a test with a single repeat block should pin the skipped slots.